In the product promotion gift list, rebinding a promotion row (for example after scrolling back to it) shows the same gifts two or more times. Also, checking a gift in a multi-select promotion before any gift is chosen crashes the app. Each row should show its gifts exactly once, and the first selection should work.

Two separate faults sit in PromotionGiftAdapter's bind. First, each bind inflates an ItemProductPromotionPackageGoodsBinding for every entry in giftList and appends it to itemBinding.giftItemList, but nothing empties that container beforehand. Recycled rows therefore pile up stale gift views. The simplest fix is to call removeAllViews on giftItemList before the loop. Reusing child views is possible, but this list is small, so clearing is enough. Second, when promotion.type is not 0, the check handler reads mSelectedGift[promotion.promotionType] with !!. That entry only exists once addSelectedGift has run for that promotionType, so the first check with nothing selected throws.

I'll treat a missing entry as an empty HashMap, meaning nothing is selected yet, so the max-count comparison against type still works. The rest of that branch probably goes through addSelectedGift, which creates the entry, but I need to check that the fallback map isn't written to and then expected to persist. Tests should cover two things: rebinding a row leaves exactly giftList.size children, and checking the first gift in a type-2 promotion doesn't crash.